When a watermarked result image is written to the cache directory for export, the file stream is left open if compressing or flushing the bitmap throws. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

The export code opens a FileOutputStream on a PNG file in the cache dir, then calls waterMarked.compress, then flush, then close, one after the other. These calls sit inside a try whose catch prints the stack trace and cancels the task. If compress or flush throws, control jumps straight to that catch, close is never reached, and the descriptor stays open until finalization. I'll wrap the stream in try-with-resources so it is closed on every path. A finally block with a null check would also work, but it is wordier, and try-with-resources keeps the close exception suppressed rather than hiding the original. The outer catch stays as it is, so cancellation still happens.

One edge case: close itself can now throw after a successful compress. That still lands in the same outer catch, which matches how the code behaves today. The explicit flush is redundant but harmless, so I'll keep it. A test should check that the stream is closed when compress throws, and that a normal run still produces the file.